Picking FAQ from the more menu toggles that menu again before the FAQ screen appears, so the menu is left in the wrong state. Selecting FAQ should just show the FAQ screen. The note on the server-contact warning visibility field is also out of date.

In the menu-selection switch, the FAQ case calls mMoreMenu.toggle(true) and then shows mFragmentFAQ if it is not already mCurrentShownFragment. The menu's open or closed state is probably already handled once for every selection, so this extra call flips it back. I still need to check how the other entries and the click handler treat mMoreMenu to confirm that. I could guard the toggle with a check of the menu's current state, but the fragment-switching logic does not need it. Dropping the call is simpler and makes FAQ behave like the other entries. When FAQ is already showing, selecting it again changes nothing. A test should check that selecting FAQ shows the FAQ fragment, that the menu ends in the same state as with other entries, and that a repeat selection leaves both alone.

Separately, the doc on mServerContactRequiredVisibility says only INVISIBLE is ever stored. That is now wrong. CheckServerTimeWarningMessage applies this stored value, and the server time check (TimeSyncRunnable) sets it to VISIBLE while the time is out of sync and back to INVISIBLE once it is in sync. I am updating the comment to describe that, and the code around it does not change.